Every app module's test steps class carries its own copy of the visible-view tree walk. Each also has its own way of finding the main panel and the panel on top of the stack. The copies have drifted apart: one walk tolerates a null view and the others don't, and the "top panel" rules differ slightly between modules. The tickets test steps should use the shared test-start helpers, so that all modules find views and panels the same way.

Right now TicketsSteps reaches the main panel through start.activity.getMainFrame().getMainPanel(). Its top() checks three things in order: the frame's popup, then the content panel stack's popup, then the stack's top panel. It also has a private static walk that visits a view and then recurses into the children of a ViewGroup, skipping any view that isn't VISIBLE. The same walk also exists in ProfileSteps, ExploreSteps, FoodApp and ShellSteps, and a private copy sits in AppStart. Of these, only the ExploreSteps copy guards against null.

The plan is to make AppStart.walk public with a null guard, and to give AppStart main() and top() methods that cover the stack popup and the top panel. TicketsSteps can then import walk statically, delegate main() to start.main(), and keep only the frame-popup check before falling back to start.top(). That check stays local because the frame popup sits over the whole frame, and not every module cares about it. Explore and Food never looked at it. Keeping the common piece in AppStart and the extra frame check in the steps class matches what each caller did before. The alternative, folding the frame popup into AppStart.top(), would change behaviour for modules that never checked it.

Once the local copy is deleted, the ViewGroup and Consumer imports can go. The text-collecting helper that calls walk keeps working unchanged, and the null guard only widens what it accepts. The tests should pin down that the collected texts still skip invisible subtrees, and that a frame popup still takes precedence in top().